The dialog view model's control-input entry point is named and parameterised in a way that ties it to euro tables ("currentEuroTable…", "source", "dialogNavigationEventRequested"). Callers such as the euro table edit action read awkwardly. I want clearer, context-neutral names for updating a control's value so that call sites state plainly what they pass.

Today EuroTableEditAction calls fragment.dialogViewModel.applyControlInput with the control model, the new value, the requested navigation event, the euro table row, column and name, and ControlContext.EURO_TABLE_EDIT_DIRECT_INPUT as the source. The parameter names repeat "currentEuroTable" even though the context argument already says where the input comes from. I am renaming the method to updateControlValue, with parameters value, navigationEvent, tableRowIndex, tableColIndex, tableName and controlContext. The arguments passed from the model stay the same, so only the names change. The call uses named arguments, so I have to update every caller at once, and that includes the view model's declaration. Nearby actions get the same treatment. The copy-row confirm action, for example, moves from requestNavigation(…, true) to a purpose-named call.

I would rather rename than add a wrapper that keeps the old name. A wrapper leaves two ways to do the same thing. The other callers probably pass different ControlContext values and still need a look. A test should check that a euro table direct edit still forwards the row, column and table name unchanged, along with the EURO_TABLE_EDIT_DIRECT_INPUT context.